In AppHelper, some local variables have names that say nothing about their contents or say the wrong thing. In getOrCreateDeviceId, the value read under AppConstants.channelInfoKey sits in a variable called deviceId2. In requireLoginJump, the login result is a bare boolean called b. Readers misread what these methods handle. The locals should carry meaningful names, and behaviour should stay exactly as it is.

In getOrCreateDeviceId, the local holds the value stored under AppConstants.channelInfoKey. It reads that value through MmkvPreferences.getString2. If the value is empty, it falls back to the APK zip comment, ignoring it when it is empty or the literal "null". When a comment is found, it caches it with putString. Otherwise it returns an empty string, and nothing is cached. Calling the local deviceId2 suggests a device identifier when it is really the channel info, so I'll name it channelInfo. I'll leave the method name alone. Renaming a public method would ripple out to callers, and this work is only about locals. In requireLoginJump, b is the result of checkLogin(). Naming it loggedIn makes the condition "if not logged in, jump to phone auth" read directly.

Both renames are purely local, so no other code needs to change. Every use inside each method has to switch to the new name: the cache read, the emptiness check, the zip comment assignment, the putString argument, the empty fallback and the return. Missing one would not compile. The existing comments already describe the logic and still apply. The behaviour to pin down is unchanged. A cached value wins. A valid zip comment is stored and returned. An empty or "null" comment returns "" without caching. requireLoginJump returns checkLogin's result and calls jumpPhoneAuth only when it is false.